The bottom tab bar in the bxplayer activity uses two helper methods whose names do not say what they do. `loadPictureing` sets the pressed-state ("_1") drawable for a button, and `loadPicture_1` sets the selected-state ("_2") drawable. The `_1` suffix on the second name even points to the wrong drawable set. That makes the touch handlers and the URL-based tab highlighting hard to follow and easy to get wrong. I want these helpers to have names that state their purpose, pressed versus selected, and the behaviour of every button and URL path must stay exactly as it is.

Right now the activity has three picture helpers. `loadPicture(num)` restores a button's normal look. `loadPictureing(num)` is documented as applying the pressed-state "_1" drawables, such as `zhuye_1` for button 1. `loadPicture_1(num)` is documented as applying the selected-state "_2" drawables, such as `zhuye_2`. The touch listeners on imgButton1 through imgButton5 call `loadPictureing` on ACTION_DOWN. On ACTION_UP they call `loadPicture_1` for their own index, then restore the previously selected button with `loadPicture(num)` if it differs. imgButton6 only does the pressed step on ACTION_DOWN and `loadPicture(6)` on ACTION_UP. `urlLoadChange` uses `loadPicture_1` to highlight a tab based on which page the URL contains.

The problem is naming only. "Pictureing" is unclear, and `loadPicture_1` reads as if it loads the "_1" drawables when it actually loads "_2". Anyone tracing why a tab looks selected has to open the method body to find out. The Javadoc comments already say "Pressed-state" and "Selected-state", so the natural names come straight from them: `loadPressedPicture` and `loadSelectedPicture`. I'm keeping `loadPicture` as it is. It is the baseline and its name is acceptable, although `loadNormalPicture` would be more symmetric. Renaming it too would widen the change for little gain.

I considered a bigger cleanup. One option is a single method that takes a state argument. Another is collapsing the five nearly identical listeners. That would alter structure and risk changing behaviour in the repeated `if(num != n)` restore logic, so I'm limiting this to a pure rename. The method signatures stay `public void ...(int num)`, the switch bodies stay untouched, and only the identifiers change.

Every call site has to move with the rename. That covers the ACTION_DOWN calls in the six listeners, the ACTION_UP calls in listeners 1 to 5, and the five branches in `urlLoadChange`, which cover MoreList, the Subject pages, the Vod/Type/Prog/FCWR/msgt pages, the Live pages, and Default/indexMore. Both methods are public, so I should search the project for any other callers, such as another activity or a layout-driven helper, before I settle the rename. I expect none, but that needs a look. The parameter still shadows the field `num` inside these methods, and I'm not touching that here.

Edge cases are limited because nothing behavioural changes. The ordering in `urlLoadChange` still matters: several `if` blocks can match one URL, and the last match wins because the checks are not `else if`. That ordering must stay the same. Button 6 keeps its asymmetric handling, with no selected state.

As for testing, a compile check plus a quick UI pass is the main safeguard. Pressing and releasing each of buttons 1 to 5 should show the "_1" drawable while held and the "_2" drawable after release, with the previously selected tab reverting. Loading a URL containing each listed page name should highlight the matching tab. If an instrumentation test exists or gets added, it should assert the background resource for each button after a simulated down/up and after `urlLoadChange` with representative URLs, so a future rename can't silently swap the pressed and selected sets.